The sort item view is out of step with the shared item-view base class and no longer builds. It still calls the old bean-binding method, and it sets its up and down sort arrows through an Anko helper named `w`, whose purpose is unclear. The view should build again against the current base API and keep showing the right arrow state, highlighted or gray, for each sort direction.

Right now `updateItemView` in `SortItemView` calls `bindItem`, and the base class is renaming that to `bindItemBean`. The other item views (`InputEditItemView`, `MultTextImageItemView`, `CommonTextItemView`) are moving to `updateItemView` plus `bindItemBean` at the same time, so this view needs the same rename to compile. The arrow-drawing code calls `image_sort_up?.w(...)` and `image_sort_down?.w(...)`, imported from `org.jetbrains.anko.w`. That name is unclear and probably does not resolve. I'll switch to Anko's `image` property on `ImageView` and assign the drawable: the configured high/low icon when `isSelect` and the matching `sortUpSelect`/`sortDownSelect` are true, otherwise the gray `market_icon_sort_high_gray`/`market_icon_sort_low_gray`. Calling `setImageDrawable` directly would work too. But the `image` property keeps the Anko-extension style the file already uses and only needs a different import.

The conditions and the safe calls on the possibly-null image views stay as they are. So does the order in `updateItemView`: bind the bean first, then `updateIcons` with `BaseSelectEventItemView.getCurrentSelectTag()`, then `updateSelectText`. A null bean still fails at the base class's first `!!`, after tag and groupId are already set. That is existing behaviour, and I'm not changing it here. A test should pin down four cases: a selected bean with only `sortUpSelect` shows the highlighted up arrow and the gray down arrow; the mirror case does the reverse; an unselected bean shows both arrows gray; and `updateItemView` returns the view itself.